BLE scanner connectivity still depends on a `ConnectivityHandler` from the `devicescan` package, which exposes `hasInstance`/`clearInstance`. The handler is being relocated to a connection-oriented package with scanning-based operations. The scanner adapter needs to follow it so the module keeps compiling and scanner control goes through the new handler API.

`BleScannerConnectivity` wraps a `ConnectivityHandler` imported from `devicescan`. `hasBleScanner` delegates to `hasInstance(DeviceConnectivity.BLE)` and `clearBleScanner` delegates to `clearInstance(DeviceConnectivity.BLE)`. The handler is moving to the `connection` package, and its BLE operations are now `startScanning` and `stopScanning`. So the adapter must update its import and map `hasBleScanner` to `startScanning` and `clearBleScanner` to `stopScanning`. I keep the `ScannerConnectivity` interface and the constructor parameter name `scannerInstanceManager` unchanged, so callers are not touched.

One thing I need to check is return types. Both methods use expression bodies, so their types now come from `startScanning` and `stopScanning`. Those types must still match what `ScannerConnectivity` declares. Mapping `hasBleScanner` to starting a scan also changes meaning: a query becomes an action. Callers that used it as a pure check probably need a review. A test should use a fake handler and pin down that each adapter method calls the matching new handler method with `DeviceConnectivity.BLE`.